The view binding classes look up child views through `R.ViewIds.*`, and some import `R.ViewIds` directly. The generated resource class exposes view IDs under `R.id`, so these references don't match it. All binding classes should take their view IDs from the standard `R.id` constants. That lets them compile and resolve the correct views at runtime.

In `BpTimePlatItemLayoutBinding.bind`, the code assigns `id` from `R.ViewIds.iv` and then from `R.ViewIds.tv` before each `findChildViewById` call. If a lookup fails, control breaks out of the labeled `missingId` block, and the stored id is turned into a resource name for the `NullPointerException` message. The nested class name `ViewIds` is unclear and is probably not what the resource class provides. Android puts view IDs in `R.id`, so I'm switching each reference to `R.id.iv` and `R.id.tv`. I'm not adding an alias, because that would only keep a nonstandard name alive. I'll also update the comment that names these constants, so it stays accurate about which id remains after a failed lookup.

The same problem runs through the other binding classes. Some of them import `cool.dingstock.find.R.ViewIds` directly. In those files the import needs to become plain `R`, or be dropped in favour of the existing `R` import, and the `sViewsWithIds` entries have to change too. The control flow stays the same. A test should inflate each layout, check that `bind` succeeds, and check that removing a child produces an exception naming that child's resource.